The player SDK is moving onto the standard ExoPlayer build it now depends on, and the ExoPlayer event listener no longer compiles against it. It relies on a media-info parse callback interface, the old tracks-info callback, and our own helpers that translate source, renderer and unexpected exceptions into error codes. None of these match the new library. The listener needs to build and behave sensibly on the standard player: errors still reported with their type and a code, track changes still received, and first-frame rendering still reaching the info path that used to come from the parse callbacks.

Today ExoPlayerEventListener implements Player.Listener, our ActionListener and MediaInfoParseListener. The last one supplies the callbacks for container format, extractor start and end, read start and end, open-url start and end, format unpacking and a generic onInfo(extra, info, map). The standard ExoPlayer we now build against has no such interface, so every @Override on those methods breaks the build. The same is true of TracksInfo and onTracksInfoChanged, which the standard Player.Listener exposes as Tracks and onTracksChanged.

I don't want to lose the reporting logic inside those callbacks. The extractor, open-url and format-unpacked callbacks each guard their report with a flag so it fires only once, and onFormatUnpacked still updates the media info on every call. So I keep them as plain public methods and drop the interface and the @Override annotations. From now on they run only when this player's own code calls them. That needs a look: anything that used to register the listener as a parse listener with the player has to stop doing so, and callers in the player implementation have to invoke these methods directly where they still make sense. I'll say in the class comment that no parse listener exists, so nobody expects the library to drive these events.

The one event the standard library still gives us is onRenderedFirstFrame. At the moment it only logs. The first-frame notice used to arrive through onInfo, so I have onRenderedFirstFrame call onInfo(101, 0, new HashMap<>()). Whatever case 101 does in the switch then runs on the real rendered frame. I should check that branch copes with an empty map and only reports once, because onRenderedFirstFrame can fire again after a seek or a new surface. If case 101 has no guard of its own, repeated first-frame reports are a risk I need to check for, not a behaviour to keep.

For errors, the PlayerErrorCode helpers took the source, renderer and unexpected exceptions and mapped them to our codes. Those mappings were written against the old exception shapes. The standard PlaybackException already carries an errorCode field, so the three branches now read playbackException.errorCode. I could instead port the helpers to the new exception classes, but that would keep a second code table that drifts from the library's. The type offsets of 200000, 300000 and 400000 stay as they are, so the top-level category is unchanged. The numeric code within each category, though, now follows ExoPlayer's values, and anyone reading these reports downstream should be told. The source branch still calls getSourceException, because the HTTP response-code handling below it uses that exception to attach headers.

Other pieces move together. The player implementation drops the builder calls the standard library lacks. The bandwidth meter now takes a context and wraps DefaultBandwidthMeter. The track selection becomes a factory built on the standard AdaptiveTrackSelection. The listener has to fit those, but its own changes stay limited to the interface set, the error codes, the tracks callback and the first-frame hook. The import for PlayerErrorCode goes away here, and I should check whether anything else still uses that class.

Tests should cover a few things. One is that onRenderedFirstFrame leads to the case-101 onInfo handling, and that a second call does not report again if a guard exists. Another is that source, renderer and unexpected PlaybackExceptions produce the expected type offset, with errorCode equal to the exception's own code. A third is that an HTTP response-code source error still has headers attached. Finally, calling the once-only methods, such as onExtractorStart and onOpenUrlEnd, twice should report only once.